When the MarkedDownloadedFragment's view is rebuilt while it stays attached, each rebuild registers another content observer for downloaded lessons. The old ones are never released, so change notifications pile up and leak. Only one observer should be live at a time.

Right now, whenever the view is built, the fragment creates a fresh DownloadedChangeObserver on a new Handler and assigns it to the observer field. onDetach unregisters only whatever that field holds at the end. If the view is rebuilt several times while the fragment stays attached, say on a return from the back stack, the earlier observers are still registered with the content resolver and nothing refers to them anymore. Each one keeps firing onChange against an adapter the fragment no longer uses, and none of them can be reclaimed. The comment in onDetach claims there is a single observer that lives across rebuilds, which the code does not actually guarantee.

The fix I want is the smallest one. Before creating the new observer, I unregister the previous one if the field is non-null. The first build starts with a null field, so that case needs the check. onDetach then only has to drop the latest observer, and I'll reword its comment to say so. I could instead move unregistration into onDestroyView, but that would change the lifecycle contract the onDetach comment describes. A test should rebuild the view twice and assert that a content change reaches exactly one observer.